Every string-reversal helper in ArrayStringMath builds the reversed string and then builds it a second time, without using the second copy. This happens in reverseStringB through reverseStringF and in the first reverse method, and the same habit shows up in similar utility classes. The wasted allocation and work should go, each method's result should stay exactly the same, and readers should no longer have to wonder why the extra line exists.

Each reverse method in ArrayStringMath assigns new StringBuilder(s).reverse().toString() to r. It then evaluates that same expression again as a standalone statement and returns r. The second evaluation has no side effects the caller can see. It allocates a builder and a string and throws both away, so it only costs time and memory. It also makes readers ask whether it was meant to do something. The fix is simply to delete the duplicate statement in every method. I could instead return the expression directly and drop r, but keeping the local variable and its return leaves each method otherwise unchanged and keeps the edit small. The comment on the first method, about surrogate pairs and a null s throwing, stays correct because that behavior comes from the assigned line.

For edge cases: a null s still throws from the first StringBuilder constructor before the removed line would ever run, so exception behavior is unchanged. Empty strings and supplementary characters come out the same. The same duplicate appears in sibling utility classes, which I'm cleaning in the same pass. A test should confirm that each variant returns the correctly reversed string, keeps surrogate pairs intact, and still throws on null.